The guideline decoration in the rate picker reads its line width and minute-tick height through a separate `R_Dimens` holder rather than the module's standard generated resources. We want these dimensions to come straight from the module's own `R` class, so the decoration follows normal Android resource conventions and keeps working if that separate holder goes away.

Right now `drawGuidelines` sets the paint's stroke width from `R_Dimens.rp_guideline_width` and gets the line height from `R_Dimens.rp_guideline_minute_height`, both through `getDimension`. It is unclear why the dimensions sit in their own `R_Dimens` object. The module's generated `R` class already exposes `R.dimen`, so I'll import `io.torrivia.ui.ratepicker.R` and read `R.dimen.rp_guideline_width` and `R.dimen.rp_guideline_minute_height` instead. The color lookup through `RatePickerColors.rp_guideline` stays as it is, so this is a narrow change and not a wider restyle of the resource handling.

The drawing logic itself does not change. The early return for an empty list stays, and so does the centring arithmetic, `(view.height - height) / 2`. I still need to check that both dimens are declared in the module's resource XML under those names. I also need to find any other references to `R_Dimens` elsewhere before that holder can be dropped. A rendering or instrumentation test should confirm that the stroke width and tick span match the declared dimension values.